The short-story reader's second-level settings menu still relies on project helpers that are being retired: a custom integer `clamp` extension, a getter-style accessor for the current short theme, and an extra trailing numeric argument on the menu's show/hide animation calls. The menu should build against the slimmer shared APIs and use the standard library for range limiting. Font size must still stay within 14..26, line spacing within 0..6, and theme switching must still animate the foreground colour. The point is to cut duplicate utilities without changing what readers see.

Today the menu limits the requested font size with `fontSize.clamp(14, 26)` and the line-space step with `lineSpace.clamp(0, 6)`. Both use an extension imported from the app's common util package. The comments describe the intended behaviour: plus at 26 asks for 27 and lands back on 26, and reduce at 0 asks for -1 and stays at 0. Kotlin's `coerceIn` does exactly this for inclusive bounds, so I switch both sites to it and drop the `clamp` import. The one thing to double-check is that the old `clamp` took (min, max) in that order and was inclusive. If so, nothing changes at the boundaries.

The theme accessor is the second dependency. `applyTheme()` reads `ShortTheme.getCurrentModel()`, and so does the theme-selection handler, which sets `newForegroundColor` just before calling `applyTheme()` so that the foreground colour animates instead of snapping. `ShortTheme` is being reshaped to expose `currentModel` as a property, so both reads become `ShortTheme.currentModel`. That ordering is the part that matters: the target colour must still be set before `applyTheme()` runs, and I keep it that way.

The two animation calls that show and hide the menu currently pass a listener, `true`, and a trailing integer (1 in one place, 3 in the other). The shared animation helper is losing that integer parameter, so both calls drop it. In the second call I also drop the explicit `true`. That is only correct if the helper's boolean parameter defaults to true, and I still need to confirm this in the helper's signature before relying on it. If the default is false, I would keep `true` there as well. Whatever the old integer controlled, I should check that it was never driving visible timing or ordering that the simplified helper no longer covers.

For testing, the useful cases are the bounds: requested font sizes of 13, 14, 26 and 27 should map to the same values `ShortSettingConst.getFontSize` produced before. Line spaces of -1, 0, 6 and 7 should give 0, 0, 6 and 6. A theme switch should still record the change, animate the foreground colour, and notify `iReader` and `readerMenu`. Opening and closing the menu should animate as it does now.